The service-type popup in our base activity is hard to work with because its names say nothing true. The listener that receives the chosen page index is called the "low memory" listener. The listener that receives the chosen service type is called the "item one click" listener. The method that opens the popup is just `oType`. Anyone wiring up a screen has to read the method body to learn which setter to call for which mode. Please give these public members names that match what they do, and update every activity that uses them. Behaviour must not change.

Today the base activity keeps two single-slot callbacks. `mOnLowMemoryListener` has type `OnIndexChangedListener` and is set through `setOnLowMemoryListener`. `mOnItemOneClickListener` has type `OnServiceTypeChangedListener` and is set through `setOnItemOneClickListener`. `oType(types, mode)` builds the popup. Each option's click handler then branches on `mode`. For 20 it calls `onServiceTypeChanged` with the option's type. For 0 it calls `onIndexChanged` with that value. Otherwise it saves the new service type on `mUser`, writes it under "user" and moves to the matching page. The comment above the method already describes this routing, but it has to use the misleading field names to do it.

The problem is naming, not logic. "Low memory" suggests Android's memory callbacks and has nothing to do with choosing an index. "Item one click" suggests a click on one specific item, when it really receives the selected service type. `oType` hides what the method does, which is open the service-type popup. A reader, or a caller picking a setter, has no way to connect the names to the two listener interfaces. I want each field and setter named after its interface: `mOnIndexChangedListener` with `setOnIndexChangedListener`, and `mOnServiceTypeChangedListener` with `setOnServiceTypeChangedListener`. The method becomes `showServiceTypePopup`. I'll reword the method comment and the fast-scan comment to match.

I thought about keeping the old setters and `oType` as deprecated forwarding methods so call sites could move over time. The set of callers I know of is small and contained. `MainMainActivity`, `MainActivity` and `SubstituteActivity` register the index listener. `EvaluationPassengerAty` and `AssessmentStatisticalAty` register the service-type listener. Renaming everything at once is cleaner than leaving aliases that revive the confusing names. I still need to search the whole project for any other subclass or caller, because a missed one would simply fail to compile. I also considered replacing the integer modes with an enum, since 20 and 0 are magic values. That changes behaviour-bearing code across every caller, so it belongs in a separate piece of work. This one should stay a pure rename.

Edge cases to keep intact: the fast-scan option (type 7) is special. In the non-0, non-20 branch it saves the type and then asks the index listener to switch to index 7, because it has no page of its own. After the rename that call has to go through `mOnIndexChangedListener`, still with its null check. The other options, 2, 3, 4, 12 and 16, keep their `mode != x` guards in the fall-through branch. Their 20 and 0 branches must still pass the same integer to the renamed listeners. Both fields remain single slots, so a later `set...` call still replaces the earlier listener.

Call-site updates follow directly. The activities that currently call `setOnLowMemoryListener(this)` switch to `setOnIndexChangedListener(this)`. The two statistics screens that call `setOnItemOneClickListener(this)` switch to `setOnServiceTypeChangedListener(this)`. Every `oType(serviceTypeId, n)` becomes `showServiceTypePopup(serviceTypeId, n)` with the same mode: 0 in `MainMainActivity`, 2 in `MainActivity`, 4 in `SubstituteActivity` and 20 in the two statistics screens.

A test should pin down the routing so the rename cannot silently cross the wires. With mode 20, clicking an option must reach the service-type listener with that option's value and must not touch the index listener. With mode 0 it must be the reverse. With some other mode, choosing fast scan must save type 7 and then call the index listener with 7. The test should also check that nothing throws when the relevant listener was never set.